Creating an item of type 22 or 23 fails today because the per-type lookups in ItemInfo only cover types below 22, so the two newer item types cannot exist in the game. Both types should construct normally, with power 1, like the ordinary items.

The ItemInfo constructor uses the type directly as an index into names, costTable and powerTable. powerTable holds 22 entries: 2, 2, then ten 1s, then -1, -1, then eight 1s. The comment warns that type must be below 22 or the lookups throw. Types 22 and 23 run past the end, so the lookup throws. I will append two more 1s to powerTable. These are plain items, not the special early or negative slots, so the plain value of 1 fits. I will also change the comment to say type must be below 24, the length of the tables. Padding the arrays or clamping the index would hide the missing data instead of defining it.

costTable and the list returned by Texts.itemNames() also have to reach 24 entries, or the name and cost lookups will still throw. I still need to check both. A test should build an ItemInfo for types 22 and 23 and check that it does not throw and that the power is 1. It should also check that all three tables have the same length.